The profile screen can load the user's profile, but nothing on it reports the IP location the app has found. After real-name verification, nothing updates it either: the profile is not reloaded and no badge appears. Callers need a single step for each case, so location reporting and the verified badge stay consistent.

Today `UserProfilePresenter` exposes `loadUserProfile(lifecycleOwner)`. Reporting location lives in `EditProfilePresenter.reportLocation`, so a profile screen that has an IP address and action type would have to wire up a second presenter itself. I'll add an overload, `loadUserProfile(lifecycleOwner, ipAddr, actionType)`. It creates an `EditProfilePresenter`, fires `reportLocation`, then falls through to the existing load. That presenter is never attached to a view, so whether `reportLocation` needs one still needs a look. The report is fire-and-forget, and the load does not wait for it.

For the verified state, `refreshUserInfo` reloads the profile and calls `mvpView.showRealVerified()`. I'm adding that to `UserProfileView` as an empty default method, so other implementors keep compiling and simply ignore it. Note that the badge call runs right away, not after the reload returns.

A test should pin down that the overload both reports and loads, and that `refreshUserInfo` reaches the view.